Logging across the app goes through several differently named homegrown logger wrappers. These include AppLogger, imported from more than one package, and a separate Logger, each with its own call style. We want every call site to use Timber instead, so logging is uniform and configured in one place.

In this repository extension, `DebugRepository.unenroll` logs three info messages through `AppLogger.logger.info`: the userId it is called with, "Desenroll success" and "Desenroll failed". The wrapper is one of several in use. Other files import `app.logging.AppLogger`, `logging.AppLogger` or `logging.Logger`, and they call `info`, `debug`, `log`, `d`, `verbose` or `INSTANCE.log`. Keeping a shim over these would leave the inconsistency in place, so I am switching each call straight to Timber and mapping by level. Info becomes `Timber.i`, debug and the generic `log` become `Timber.d`, and verbose becomes `Timber.v`.

The message texts and the success rule on `resultCode` (0 or 102) stay unchanged. Only the logger import and the calls change. Timber has to be on the classpath, and a tree has to be planted somewhere at startup, or nothing will print. I still need to check both, and check whether the old wrapper classes can be deleted once nothing references them. A test only needs to confirm that unenroll still returns true for codes 0 and 102 and false otherwise.